Setting related record keys in the mobile work order service passes a bare numeric access modifier, 2, to setValue. The same magic number appears in the mobile data handlers. The number hides the intent, which is to skip access checks. Readers should see that intent without having to look up flag values.

In MobileWOServiceBean, the anonymous handler replaces each related record's RELATEDRECKEY with the header value from getMobileUserInfo() when one exists. It writes that value with setValue(..., 2). The 2 is the no-access-check flag, but nothing in the call says so. The same literal, sometimes written 2L, is spread across the ticket, transfer, material-use and PO receipt handlers. I want the named constant from psdi.mbo.MboConstants there instead. That means an import of MboConstants and a substitution of MboConstants.NOACCESSCHECK at this single call. The other handlers get the same treatment.

The intent is purely readability. Behaviour should not change, provided NOACCESSCHECK equals 2. I still need to confirm that against the Maximo library before swapping. I am not touching the 11L modifiers in the receipts handler, since those combine several flags and are a separate cleanup. There is no new logic to test. Compiling, and re-running an existing related-records sync check if one exists, is enough to pin down that RELATEDRECKEY is still set as before.